Screens that show recent searches have no way to read the stored search history as a plain list of terms, or to delete a single term from it. Only the raw stored text is available, so every caller would have to parse it themselves. The reminder list also needs to be readable as its id list. The content store class must also be open for subclassing, and the two banned-message save paths need to use the task classes that persist them now. The result should be that the history reads back newest first, and that removing a term removes every copy of it.

ContentStore keeps the search history as a JSON array of objects in the file named by searchHistoryFileName, and it reads and writes files through TvUtils.readFileText and writeFileText. Nothing turns that array into a list of terms, so I am adding a reader that walks the array and collects each object's "content" string, and a remover that rewrites the file without the matching entries. Order stays as stored. "Newest first" holds only if the writer puts new entries at the front, and I still need to check that. I am also adding a small alias that returns getProgramListReminders under a name that says the entries are int ids. The final modifier comes off so the class can be subclassed. The two banned-message save calls now post ButtonClickTask and OnboardingEventTask instead of SaveBannedMessageTask and SaveBannedReplyMessageTask. I need to confirm that those runnables write this data to the same place as before.

For edge cases, the reader skips anything that is not an object and any object whose "content" is missing or empty. On a JSONException it returns an empty list. The remover compares with equals, so matching is exact and case-sensitive, and every duplicate goes. It also drops entries that are not objects. If the text fails to parse, it writes back an empty array, which resets a file that could not be read anyway. I also need to check what readFileText returns for a missing file, because a null would not end up as a JSONException. The remover writes synchronously on the caller's thread rather than through runOnLocalThread, so the read and the write happen in one call.

Tests should cover: a mixed array gives only the non-empty terms in stored order; garbage text gives an empty list; removing a term that appears twice leaves the other entries untouched and in order; and removing a term that is absent rewrites the same entries.